The messaging client no longer fits the rest of the library. The event classes now live in an `events` package, the command-invoke event has a new class name, and the REST cache response, the user, the device and the clock expose their values under different accessors. As a result this class does not build against them. The EAS gate is also meant to check what kind of device is running, but it reads the device's unique id. I want the client to use the current APIs so it builds again, keeps its behaviour, and only handles EAS alerts on the two STB device kinds.

Right now `MessagingClient` imports its listener, bus, helper, event-type and event classes from the old `event` package. The other managers already import from `tv.fenlebex.library.managers.events.api` and `.impl`, as `ContentManager` does, or from `.impl` alone, as `UserManager` does. On connect, the client gets the messaging options through `RestApiClient.getCached(...)` and unwraps them with `getCacheObject()`. It picks the first `NGINX_STREAM` endpoint and takes the OAuth credentials from `getCurrentUser().getCredentials()`. When a message comes in, it dispatches commands as a `CommandEvent`, gates EAS messages on the current device, and logs the scheduled STATIC alert time using `Clock.getCurrentTime()`. Every one of these points uses a name the library has moved away from. The cause is a library-wide rename that this class was never brought in line with.

The simplest fix is to follow each rename exactly and change nothing else. The imports move to the `events` package. The command dispatch builds a `CommandInvokeEvent` from the same `CommandBody` and still sends it under `EventType.COMMAND_INVOKE`. The options list comes from `getBody()` on the cached response, with the same unchecked cast to `List<Endpoint>`. The credentials come from `getConsumer()`, which I expect to return the same `OAuthCredentials` type the rest of the block uses. The log line uses `Clock.currentTimeMillis()`. I considered wrapping the old accessors in local helpers so this file wouldn't need to know the new names. I decided against it, because it hides the rename and other callers have already adopted the new names.

The EAS check needs more thought than a plain rename. It compares `getCurrentDevice().getUniqueId()` with `DeviceKind.ANDROID_STB` and `DeviceKind.STB`. An identifier is not a device kind, so that comparison does not express what the comment says, namely that alerts are acted on only for the two STB kinds. The device accessor that carries the kind is `getConsumerType()`, so I compare that against both constants. I keep the identity comparison because `DeviceKind` is probably an enum, and I keep the OR over exactly those two kinds.

Some edge cases stay as they are and are worth keeping in mind. `getCurrentUser()` can throw `NoUserLoggedInException`, and a null or failed options response can throw during the cast or the loop. The comment says any such failure lands in the catch and schedules a reconnect. I am not touching that block, so that still holds. An empty list still falls through to the restart, and only the first `NGINX_STREAM` entry is used. The STATIC EAS path still schedules the timer with `getRemainingUntilStart()` and still discards alerts whose time has passed. Only the clock call inside the log message changes.

Other code may still depend on the old names. Any listener elsewhere that casts incoming events to `CommandEvent` needs to expect the new class, and I still need to search the project for such casts. Whatever produces the cached `MessagingOptionsResponse` body also has to still yield a list of `Endpoint`, or the cast will fail at runtime instead of at compile time. I should confirm that `getConsumer()` on `User` really returns `OAuthCredentials` and not some wrapper.

A test should pin down three things. First, an EAS message is turned into an `EasEvent` when the device's consumer type is `ANDROID_STB` or `STB`, and ignored for any other kind. Second, a command message dispatches a `CommandInvokeEvent` carrying the original body under `COMMAND_INVOKE`. Third, with a stubbed cached response whose body holds one `NGINX_STREAM` endpoint, the client connects using the user's consumer credentials, and with a null body it goes to the reconnect path.